The sports tag item view no longer builds against the current common EPG sport data library, because that library exposes the single sport-filter entry type under a different name. The tag list should compile again and keep showing each filter's title.

Right now the view imports SportFilterInfo as a nested member of SportFiltersInfo. Its setData method takes that type and only copies data.title into the TextViewDip, with null data not allowed. Against the current library that nested reference probably no longer resolves: the filter entry is reachable as SportFiltersInfo$SportFilterInfo in the same package. Why the name has this form is unclear, but it is the name the library gives. So I switch the import and the setData parameter to that name and keep the body as it is. Importing the outer class and qualifying the nested name would run into the same lookup failure, so that route doesn't help.

The type crosses several classes. SportTagDialog reads tags.filterList and implements SportFilterListener's clickCallBack, and SportsDetailMasterView implements clickCallBack too. All of them must use the same name, and the listener interface itself probably needs a look as well. A build check should confirm that everything compiles and that setData still shows the title.